When type 2's first-frame art is unavailable, loading a level probably never finishes, because objects without art keep being turned into type 2, which has no art either. Such objects should be dropped instead, so the level still loads and restarts normally.

checkObjectImages runs before objects spawn and checks each level object's first-frame parts, part images and layer 8. When something is missing and the type is below 14, it sets the replacement to 2 and sets retry so the object is checked again. Type 2 is itself below 14. If type 2's own art is missing, it is "replaced" by type 2 and retried, which probably repeats without end. The fallback only works if the fallback has art.

The narrowest fix is to exclude type 2 from the replacement branch, so a type 2 without art goes to the removal branch like types 14 and up. I prefer this to capping retries, which would hide the cause. Other low types that fall back to 2 then get removed on the retry pass. The doc comment needs the "but 2" wording. The test zeroes the width of every part in type 2's first frame, restarts through the pause menu (menuSelection 4), plays a tick, and asserts no actor in actors[0] is type 2.